The thumbnail-cache coroutine that reads a cached thumbnail from disk is written against short, unclear types like g5.i_2, n5.p_2, e5.e_2, a5.m_2 and f5.a_2, plus a helper r3.a_2.R. That makes the class hard to read and to maintain. It should use the standard Kotlin coroutine runtime types directly, as the sibling coroutine classes in the project are being changed to do, while its caching behaviour stays exactly the same.

Right now ReadThumbnailFromDisk extends g5.i_2 and implements n5.p_2. Its constructor and create take an e5.e_2 continuation, and invoke casts to e5.e_2 and calls invokeSuspend with a5.m_2.a. invokeSuspend starts by reading f5.a_2.COROUTINE_SUSPENDED and calling r3.a_2.R on the incoming result. Going by how they are used, these are probably the suspend-lambda base class, the two-argument function interface, Continuation, Unit, the suspended marker and the throw-on-failure check. Their names say none of that. I'll switch to the kotlin.coroutines.jvm.internal.SuspendLambda base, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. The getter returns Object, so the suspended local becomes Object. Nothing seems to compare it to a typed enum, but that still needs a check further down the method.

I want fully qualified names rather than imports, so each reference is unambiguous and matches the other classes. Those are RemoveThumbnailFromCache, ReadStorageProviderAction, ImageDecodeCoroutine, PdfThumbnailGenerator and more. They all need the same substitution, or mixed types will stop the callers from compiling. Whoever constructs ReadThumbnailFromDisk with an e5.e_2 probably needs updating too.

The cache-key lookup and the deletion of oversized bitmaps must not change. A test should confirm that launching the coroutine for a cached URI still returns the bitmap, that an oversized file is still deleted, and that invoke still builds a fresh instance for each call.